The OLAP metadata rowset builder compiles, but it is noisy. Its Hashtable fields and locals use raw types, so javac reports unchecked warnings. Lookups cast values back to String or zce, and literal nulls carry needless (String) casts. One loop variable is named `v`, which hides that it holds dimension descriptors. There is a redundant trailing return inside a try block, and a few command strings pass through a temporary variable for no reason. I want the class cleaned up so it builds without these warnings and is easier to read. Its output and behaviour must stay exactly the same.

The builder keeps three maps as fields: dimension table names, seen level names, and hierarchy infos. The first two are declared as Hashtable<String, String> and the third as Hashtable<String, zce>, but all three are initialised with a raw `new Hashtable()`. The nested uniqueColumnNames map is also reassigned with raw constructors. getColumnRenameMap returns a raw Hashtable, and uniqueColumnName uses a raw local that it casts on every fetch. Every raw assignment to a parameterised field is an unchecked conversion. Reads then carry redundant casts, such as the String cast on dimensionTableNames.get and the zce cast on hierarchyInfos.get. The generic declarations already guarantee those types.

The fix is mechanical. I switch the constructors to the diamond operator and make getColumnRenameMap return Hashtable<String, String>. In uniqueColumnName I type the local levelNames as Hashtable<String, String>, which matches the inner map type of uniqueColumnNames. After that, all of the casts become unnecessary and I can drop them. I also drop the null initialiser on levelNames, because both branches of the if/else assign it before it is used, so definite assignment still holds.

I considered moving to HashMap or to the Map interface, as modern code would suggest. I decided against it. Hashtable is synchronised and rejects null keys and values, and I don't want to change either property without checking how these maps are shared. The rename map is handed to cx.a("renamemap", …), and whatever reads it may expect a Hashtable. Keeping the concrete type keeps that contract intact. Null rejection also matters at runtime: if a put receives a null, the Hashtable throws, and that outcome must stay as it is. So I only add type arguments here.

The other edits are readability fixes. The local `v` holding the qnb[] from this.c.b(...) becomes `dimensions` in both places it appears, matching the name already used in the method that fills the table-name map. The `(String)null` arguments to writeMeasureRows and to this.c.b lose their casts. Before I remove them I need to confirm that neither method has an overload that makes a bare null ambiguous. writeMeasureRows has a single signature in this class, and the same call `this.c.b(catalog, cube, null)` probably needs checking against rde's overloads. The temporaries `command` and `cmd` get inlined into the b.a("command_statement", …) calls. Each is used exactly once right after it is built, so evaluation order is unchanged.

The trailing `return;` at the end of the try block can go, but only if nothing follows the try/catch in that method that should be skipped on success. I need to confirm that the method ends after the handlers. Otherwise removing the return would let execution fall through into code that previously did not run. If anything follows, the return has to stay.

For tests, the goal is to prove nothing changed. The rowset output for a measures-only request, a named dimension with and without SplitMeasures, and the includeJoinColumns path should be identical to before, including the References column and duplicate-caption suffixing in uniqueColumnName. A compile with -Xlint:unchecked should show no warnings from this class.